A List parameter's default entries are read wrongly. When an entry opened with "{" on one line closes on a later line that also holds its last item, such as "buf_size = 64 }", that item is lost. A column default written as an "@name@" reference after "=" is also not read as written. Both kinds of default value should come through intact.

In the list-default parsing of TemplateParser, a multi-line entry is handled by a loop that runs while the line has no "}". It applies each comma-terminated piece and then reads the next line. So the line carrying "}" is never processed, and "buf_size = 64" is silently dropped. I will let the loop process that closing line too. I cut it at "}", add a trailing comma when the last piece is still an assignment, and only read a new line while the entry is open. The "@" default branch takes the value from the first "(" instead of the "@" after "=". For "buf_name = @name@" there is no "(", so it would probably break. It should take the "@...@" span following "=", keeping both "@".

While I'm here, the type detection uses raw contains checks in a fixed order. A keyword inside a quoted label could pick the wrong type, so it should check the type keyword the way the matching condition does. The test adds a fifth parameter, a List with String and Integer columns and one entry split over lines with "}" on the last item. It asserts the defaults "@name@" and "64".